On the bind-phone/email screen, the loading dialog behaves badly. If the user enters an invalid verification code, the dialog stays up after the error toast. If the countdown is running while a request is in flight, the dialog is dismissed before the response arrives. After a failed bind or an expired code, the screen does not let the user request a new code properly. Messages can also still arrive after the activity is destroyed. The dialog and the retry state should follow the actual request.

Right now the handler calls hideGetKidDialog() at the top of handleMessage for every message, and the existing comment says countdown ticks are included. So each BIND_TEL_AUTH_CODE_TIMEOUT or BIND_EMAIL_TIMEOUT tick closes whatever loading dialog is open, even while a bind request is still pending. I'll skip the hide call for those two tick message types and keep it for real response messages. The early return in the auth-code validation path runs off the UI thread, which is why it uses showShortToastNotUi. It shows the error but never closes the dialog, so I'll post hideGetKidDialog() to the handler before returning.

In the BIND_TEL_RESP branch, the 2007 expired-code case and the generic failure case leave isRequestAuthCode as it was. Probably this flag gates whether a fresh code can be requested, so I'll reset it to false in both failure paths and leave the success path alone. It still needs a look where else isRequestAuthCode is read and set, to make sure resetting it doesn't fight the countdown logic.

Finally, onDestroy only hides the input. Pending countdown ticks and posted runnables could then fire against a dead activity, so I'll clear the handler's queue with removeCallbacksAndMessages(null), guarded by a null check. A test should check four things: a malformed code closes the dialog, a timeout tick leaves an open dialog showing, a 2007 or error response allows requesting a new code, and no messages are delivered after destroy.